Spike (flash-sale) order submission polls the server for the order result and gives up after fourteen queries. Today those queries fire back to back, so the give-up happens within a fraction of a second, before the server has any real chance to finish. The queries should be spaced about a second apart, so the client waits roughly fourteen seconds before showing the pay result screen.

The spike test helper clicks the import-order button and then idles the main looper for only 300 milliseconds. The fourteen-query give-up test then expects PayResultActivity to have started. That only passes because the polling in the activity code runs with little or no delay between queries, and that is the behaviour I need to fix. I will probably space the queries with a delayed post on the main-thread handler, roughly one second apart, rather than a blocking sleep or a tight loop. A delayed post keeps the UI responsive and lets Robolectric's paused looper drive time in tests. I still need to check that pending callbacks are removed when the activity is destroyed and that a successful result stops further polling.

In the test, the helper takes a duration in seconds, defaulting to 14, so the other spike tests still reach their end state. The give-up test should pin the timing from both sides. After 12 seconds no activity must have started, which I assert with assertNull on nextStartedActivity. After 2 more seconds PayResultActivity must be the next started activity. That catches both polling that is too fast and polling that never stops.